Unpurchased lesson rows show no download state today. A user browsing a module cannot see whether a downloadable lesson has been downloaded, and cannot start, pause or delete a download from the row. Each lesson row layout already carries the download control, but the row bindings give the code no handle to it, so nothing can drive it. The wanted outcome is that video rows, doubt-class rows and the other unpurchased module rows all expose this control, so that list code can show and update download state for each lesson.

UnpurchasedVideoModuleItemBindingImpl maps its views into eleven slots. The comment says this covers slots 0 to 10, with 0 as the root and bottom_divider at 10. The private constructor casts those slots into the UnpurchasedModuleBaseBinding super constructor. Nothing maps download_state_view, so the row layout's download control never reaches a binding field. I'm adding a downloadStateView field, a LinearLayout, to the shared base binding. Putting it on the base means every subclass gets the same handle, instead of each row binding finding the view by id on its own.

Because the field goes through the base constructor, every subclass of that base has to pass the new argument, or it will not compile. For this class I map R.id.download_state_view to the next free index, 11. I raise the mapBindings size to 12 and fix the comment to match, then pass (LinearLayout) bindings[11] as the final constructor argument. The slot count has to stay greater than the highest index, or mapBindings indexes past the array. DoubtClassModuleBindingImpl and UnpurchasedModuleItemBinding3 use slots up to 12, so they take slot 13 and a size of 14. Other subclasses of the base probably need the same treatment, and I still need to check them.

The cast to LinearLayout assumes each layout's download_state_view really is a LinearLayout. I need to confirm that in the XML for every row, because a wrong type throws ClassCastException when the row inflates. If some layout lacks the id, the slot stays null. A test should inflate each row type and assert that downloadStateView is non-null and is the view with that id.